View visibility toggling is spread across many near-duplicate helpers: extension functions named setVisible in several packages, plus static ViewUtils.setVisible calls. The behaviour is hard to trace and easy to mix up. The codebase should use one shared helper everywhere, starting with this adapter's checkbox.

Right now the adapter imports setVisible from viewutils and calls holder.checkbox.setVisible(selectionMode) when binding each row. Other files get the same kind of helper from util, extensions, utils or common, or call ViewUtils.setVisible from app.calendar or ui. Two call sites in one file even pass an extra argument, 2. That many lookalikes is the problem. Keeping the name setVisible would also clash in views like BriroRoButton and LorraVan, which have their own setVisible member. So I'm moving every call to a single extension, setViewVisible in app.util, whose distinct name avoids that shadowing.

In this file it means swapping the import and the one call. The checkbox binding and the click handling based on adapterPosition stay as they are. I still need to check what setViewVisible does for false. It should keep the same hidden state, GONE or INVISIBLE, that the viewutils version used, since that decides whether the checkbox still takes up space. The ContactInfoSection calls that passed 2 need a look too. A test should bind rows with selectionMode on and off and check the checkbox visibility matches what it was before.